Code that converts id collections into lists before building Realm queries in the folder data manager goes through an opaque helper, `bp2.q`, from an unrelated package, `com.fenlazo.familyshield.wind.realm`. Other parts of the codebase use similar unclear single-letter calls. The folder update path should build its folder and device id lists with plain, readable standard calls and drop that dependency, with no change in query behaviour.

When the folder data manager applies updates, it builds `queryList` only for non-empty id collections. For `currentFolderIdList` it queries `Folder` by `folderId` and `ControlsProfile` by `id`. For `currentDeviceIdListInCurrentFolderList` it queries `LogicalDevice` by `deviceId` and `PairedDeviceInfo` by `id`. In both places the collection first goes through `bp2.q(...)` to become the list that `QueryCondition.InEqualsString` takes. The name hides what it does, and it is the only reason the file imports `bp2`. From the call sites it probably just copies the collection into a list. I'll confirm that before relying on it.

I'll use Kotlin's `toList()` on each collection. It gives a snapshot list and keeps iteration order, which is all the query conditions need. With that in place I can drop the `bp2` import. I'm not writing a new helper, because the standard call is already clear. The emptiness guards stay as they are, so an empty store still adds no queries. A test should check that with stored folders and devices, all four queries get the same ids in the same order. With nothing stored, `queryList` should stay empty.